The coupons tests repeat the same ten-iteration loop that gives the logged-in user WELCOME10 coupons. It appears three times: twice in the failed-page test and once in the paging test. The repetition makes the tests noisier to read and easy to change inconsistently. The setup should be written once, and the tests should behave exactly as they do now.

Three places in CouponsTest use an identical loop. One is in aFailedPageLoadsOnTheNextPull before the first load. Another is in the same test after the backend restarts on the same port and logIn runs again. The third is in pagesAndTheEmptyView. Each loop calls server.giveCoupon(USER_PHONE, "WELCOME10") ten times. The reason for ten is implicit: it is enough coupons to push the list onto a second page, which is what the paging and retry assertions depend on. The page-2 check waits for rows(list) == 12.

I'll pull the loop into a private helper on the test class and give it a short doc comment that says why ten is the number, namely enough for a second page. It has to call through the server field at call time rather than capture it. In the retry test, server is reassigned by Backend.start(port), and the second call must hit the new backend. An instance method that reads the field does that naturally.

I'm not parameterising the count. Every caller wants ten, and a named "give ten" helper documents intent better than a magic argument. No assertions change. The existing tests, which must still pass with their assertions unchanged, are the check that behaviour is preserved.